Across the entity and user API code, query criteria and joins are built with bare integer codes: 0 for equality, 1 for not-equal, 8 for IN, and 1 or 2 for the join type. A reader has to remember what each number means, and a wrong digit slips through review unnoticed. The wanted outcome is that every such Criteria and Join is written with the library's named comparator and join-type constants. Query behaviour should stay exactly as it is; only readability and reviewability should improve.

In this converter, four places build a Criteria with a literal 0 as the comparator. One looks up the main entity's record by identifier. One deletes mapping rows through the back-reference column before links are re-added, except on ADD. One picks the joined row for a field stored in another table in columnValue. One fetches a referenced entity by id. Every one is meant as an equality match. Elsewhere the code already writes Criteria.IN for a derived-column scope, so the named constants exist. The problem is only that these call sites ignore them. The literal gives a reader no hint of intent.

My fix is to replace each 0 with Criteria.EQUAL. The same sweep covers the workflow rule helper, the user handler and the user API utility. There, 1 becomes Criteria.NOT_EQUAL and 8 becomes Criteria.IN in Criteria calls, and the Join arguments 1 and 2 become Join.LEFT_JOIN and Join.INNER_JOIN. I am not wrapping equality lookups in a helper. That would add indirection for a one-argument change, and it would hide which comparator each call uses. The whole point here is to make that visible.

The one real risk is getting a mapping wrong. I need to confirm that EQUAL, NOT_EQUAL and IN equal 0, 1 and 8, and that LEFT_JOIN and INNER_JOIN equal 1 and 2. If any differ, a query would quietly change meaning. Behaviour is otherwise untouched, so the existing tests should still pass. A useful check is a small test asserting those constant values. The delete-then-relink path on update deserves a regression run, since a wrong comparator there would drop the wrong rows. Other files in the sweep may hold more raw codes, so I should grep for numeric third arguments to Criteria and fifth arguments to Join.